ShipControllerTest builds its Ship without running the constructor, so the ship has no settings state. Code that reads that state now fails in these tests. The tests need a ship that carries a real ShipState, without building a full ship, so controller behaviour stays testable.

setUp makes the ship with ObjenesisStd, which skips every constructor. Any field the constructor would fill stays null, including `settings`, which is declared on ShipActor. ShipController, or code it calls, probably now reaches into `ship.settings`, so the bare instance breaks. Calling the real Ship constructor is not a good option. It likely pulls in stage, texture or asset setup that a plain unit test should not need. Keeping Objenesis and filling in only the missing state keeps the test light.

I'll put this in a static `ship()` helper so other tests can reuse it. The helper looks up `settings` on ShipActor with getField, calls setAccessible, and sets the field to `new ShipState(ship)`. Because of the reflection, setUp now declares ReflectiveOperationException. I still need to check that ShipState's constructor does not itself read other null fields off the half-built ship. The tests should keep saving and restoring MapStage.scale as before, and they should exercise the controller against a ship whose state is present.